Two things go wrong on the recipe detail screen. When the server sends a recipe whose ingredient list is JSON null, the screen probably fails to show the recipe properly. It should show the recipe's name with an empty ingredient list and no error. Also, when a recipe is added to the shopping list, the saved entry does not record that recipe's id. Its recipe id should be the one the user added, for example 101. Both should be fixed and covered by tests, so that odd server data and shopping list entries behave correctly.

In RecipeDetailActivity the ingredient handling reads jsonObject.get("recipeIngredient").toString() into object_ingredient. It then guards with jsonObject.get("recipeIngredient") != "null". That compares a Gson JsonElement with a Kotlin String, so it is always true. A JSON null therefore gets copied into lsIngredientString as the text "null", and the later ingredient parsing probably trips on it. The string I already hold is the one to test, so I will compare object_ingredient != "null". Checking isJsonNull on the element would also work. Testing the string that is already computed keeps the guard consistent with the isNotEmpty check beside it.

The shopping list problem is in DatabaseHandler. Both addShoppingList and updateShoppingList fill SHOPPING_LIST_RECIPE_ID from getId(), which is the row's own key, not the recipe. Both should use getRecipe_id(). In updateShoppingList the WHERE clause must keep matching on getId(), and the comments need rewording so they no longer say the recipe id comes from getId(). The null-shoppingList behaviour stays as it is.

For tests, the existing shopping list test in RecipeDetailTest should also assert that the stored entry's getRecipe_id() is 101. For the null case I will avoid editing the shared stub. Instead the test reads stubs/server/data/recipes.json, sets recipeIngredient on the first recipe to JsonNull, and writes the result into a temp directory. It then restarts RecipeServer on that directory and points AppHost at the new server. After loading "101", it checks three things: layout_error is GONE, tvRecipeName reads "Lemon Garlic Chicken", and the ingredient RecyclerView adapter has zero items. That last check pins down that "null" is not treated as ingredient data.